The delete-confirmation handler no longer fits the project's shared code. The DAO classes now sit directly in the data package rather than a dao subpackage. The debug logger's exception method is now called log. The transient "Deleted." notice should appear as a short toast, the same way other screens show brief notices, and not as a message dialog. The handler needs to compile again and match the rest of the app.

DeleteConfirmListener imports GameDao and PersonDao from data.dao. It calls DebugLog.logException in three catch blocks around file cleanup: deleting the game image, the background file when one was used, and the files removed in a loop. When the delete finishes it calls game.dialogs.showMessage("Deleted."). The DAOs and ObjectList-based lists now live directly under the data package, and the logger exposes log(Exception), so the old imports and calls probably no longer resolve. I am changing the references rather than adding shims or aliases, because the other callers (the game scene, the load-game list) are being moved onto the same names, and keeping two spellings would only add drift.

The user-facing change is the notice. A "Deleted." confirmation should not need dismissing, so it becomes showShortToast. This matches the "Empty!" and blank-name notices. The catch blocks still swallow and log, so a single failed file deletion does not stop the rest of the cleanup. A test should delete a game that has an image, a background and extra files, and confirm that the cleanup continues when one deletion throws. It should also confirm that a short toast appears rather than a dialog.